When creating a template, a subject made only of spaces still counts as valid, and text padded with whitespace can pass the minimum-length check on save. The result is a blank subject or text that is shorter than allowed. Validation should ignore surrounding whitespace in both cases.

In CreateTemplateVM, the view-state update marks the form valid when template.subject and template.text are non-empty according to TextUtils.isEmpty. An all-space subject therefore enables saving. In saveTemplate, the check compares the untrimmed template.text.length against minTextLength. Padded input like "  abc  " passes even though the trimming that happens later during save leaves less meaningful text. I want both checks to look at trimmed content. For the subject, using template.subject.trim() in the isValid test is enough. For the save check I trim with the predicate it <= ' ', so control characters are dropped too, not just plain spaces. Then I update the comment that currently describes the old behaviour.

The text validity flag stays untrimmed for now. Whitespace-only text is still caught at save time by the length check, which fails as long as minTextLength is above zero. Tests should cover three cases: a whitespace-only subject makes isValid false, a padded short text is rejected by saveTemplate, and text whose trimmed length reaches minTextLength still saves.